The messaging screen's tab setup passes the bare literal -1 for both tab text colours. A comment is needed just to explain that this means white. Readers should see the intent directly without knowing how Android packs ARGB ints. The colours must look exactly the same as they do now.

In MessagingFragment, after `tabs.setupWithViewPager(pager)`, the code calls `tabs.setTabTextColors(-1, -1)`. A comment above it explains that -1 is opaque white, so selected and unselected tab labels look the same. The code works, but it depends on the reader knowing that 0xFFFFFFFF as a signed int is -1. That is what the comment is there to cover. I'll use `Color.WHITE` for both arguments, which requires importing `android.graphics.Color`. `Color.WHITE` has the same int value, so behaviour does not change. With the constant in place the comment only repeats the code, so I'll drop it.

A colour resource or a state-list ColorStateList would let the colours be themed. That is a different change, and it carries the risk of altering the look, so I'm avoiding it. Some other spots pair with this one: elsewhere, an SDK check against 24 is becoming `Build.VERSION_CODES.N`, and a `setLayout(-1, -1)` call is becoming `MATCH_PARENT`. No new test is needed. If one exists, it only needs to confirm that both tab states still render white.